SessionManager has several public methods that do the same thing under different names. storeEntries, storeRecords and storeElements all store a list, and syncItems stores a list with a callback. forRealm and session both just return getAppConfig. Callers pick names at random, which makes the API confusing. Callers should go through one canonical name per operation, with no change in behaviour.

In ListActionTask.run, mode 2 calls storeEntries, mode 3 calls storeRecords, and the default branch, which handles any mode outside 0 to 3 including negative values, calls storeElements. In SessionManager each of these just forwards to store(items), the same as storeItems. So the differing names carry no meaning; they are aliases. I'll point all three branches at storeItems and fix the default-branch comment so it names the method that is actually called. I'm leaving the case structure alone, because the branches still repeat the same assign, store and callback steps and merging them would be a separate refactor.

Deleting the aliases from SessionManager means every other caller has to move too. ActionRunnable uses syncItems(list, callback), so I'll make that an overload storeItems(items, callback). DetailWebViewClient uses session(realm) and will switch to getAppConfig. forRealm goes away as well, so any remaining callers of it or of the removed store methods still need a look before this compiles. A test should check that modes 2, 3 and an out-of-range mode each store the list and then call onResult(true, list).